When the connection ends, whether by "Bye.", by the peer closing the stream, or by a read error, the string network thread's sender can stay blocked forever and keep the session alive. A read error also escapes before the streams and socket are closed. The session should always shut down cleanly, and messages queued just before the sender waits must not be missed.

Today the receive loop reads lines until readLine returns null or "Bye." arrives. It then sets threadRunning to false and closes in, out and the socket. Nothing wakes the sender, which sits in senderLock.wait() after draining the queue, so it probably never sees threadRunning change. An IOException from readLine skips the whole shutdown. The sender also waits without checking any condition. A notify that arrives after the queue is drained but before wait() is lost, and a message can sit in wannaSend until the next send.

I'll catch IOException around the read loop so that cleanup always runs. After setting threadRunning to false, I'll notifyAll on senderLock. Before waiting, the sender will check that threadRunning is true and wannaSend.size is 0, instead of using a separate pending flag. That check only holds if sendMessage updates the queue and notifies under senderLock, or is otherwise synchronized, which still needs a look. Tests should cover the peer closing without "Bye.", a forced read error, and rapid sends during draining. In each case both threads should end or every message should go out.